In the habit clip player activity, the field holding the SoundManager instance is called `navigator`. It does no navigating; it only plays button sounds. Readers get misled, so the field should be named for what it holds, with no change in behaviour.

The activity gets `SoundManager.getInstance(getApplicationContext())` in its setup and keeps it in a private field called `navigator`. The only use in view is in `onClick`: for `R.id.btn_back` it calls `playBtn1()` and then `finish()`. The name implies routing between screens, which is wrong, and it hides that the back button simply plays a click sound before closing. I'm renaming the field to `soundManager` to match its type. Other misleading names in the project are getting similar treatment, such as `mutex` becoming `ultimateFish` and `angular` becoming `fishCount`.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment and the `playBtn1()` call. No logic changes, so there is no new behaviour to test. At most, a check that the back button still plays its sound and finishes the activity confirms that nothing broke.